The profile screen crashes in two situations. Opening it with the register layout fails, because that layout has no gender picker and the code still wires up and reads one. The account-deletion observer also crashes when it is told "no answer yet" while an earlier request is still being cleared. The register and delete-account flows need to work without crashing.

Today UserProfileFragment calls setOnItemSelectedListener on registerGenderSpinner during setup. The register path also calls registerGenderSpinner.getSelectedItem().toString(). On the register layout there is no gender picker, so the field stays null and both calls throw. I'll guard the listener registration with a null check. When the spinner is missing, the gender string becomes "". That keeps the existing mapping working: only "Male" and "Female" become "M" and "F", and anything else sends an empty gender. So without a spinner the request simply carries no gender. I don't want to put a hidden spinner in the layout just to satisfy the code. Defaulting to an empty value is more honest.

In the delete flow, the Observer<Boolean> assigns aBoolean into accountDeleted[0], a primitive boolean slot. A null emission therefore unboxes and throws. The null probably comes from the request that clears the earlier result still running. A null here means "no answer yet", not failure, so I'll return early and wait for a real value. A test should open the register layout and submit it, and should drive a null and then a true through the deletion LiveData.